The tomato bush code is full of redundant integer casts wrapped around plain literals, such as `(int) (1)` in the generation loop, the height check and the `k` computation, and `(int) (4)` in the drop stack. They add noise without changing any value, which makes the placement and growth logic harder to read and review. The same clutter sits in the salt block and the creative tab. The goal is cleaner code that behaves exactly as it does now.

Right now several numeric literals in the tomato bush are written as a cast of an int to int: the loop bound in the generation routine, the `random.nextInt` argument and the `Math.min` cap used for `k`, the `i < (int) (1)` height check in the tick logic, and the count of 4 in the `ItemStack` of `MCreatorTomato.block` returned when `dropsOriginal` is empty. Since each operand is already an int literal, the cast does nothing. The bytecode and behaviour stay the same; the only cost is readability.

I'll just drop the casts and keep the bare literals. I considered tidying the logic around them too. The loop runs once, `k` is always 1, and the `i < 1` check looks like it may never pass, since `i` starts at 1. Reshaping any of that would change or freeze behaviour and deserves its own review, so I keep this purely cosmetic and leave the existing comments that explain those quirks in place. The matching cleanup goes into the salt block (the drop count of 8, the vein size of 24 and the `CountRangeConfig` arguments) and into the creative tab icon stack, so the style is consistent.

There are no edge cases to speak of, because nothing narrows or widens. The main check is that the project still compiles. A test can pin down the tomato fallback drop: an empty original drop list yields a single stack of four tomatoes, and a non-empty one is returned as is. The salt drop should still give eight.